The app's orders controller can create orders and look them up, but there is no way for a logged-in customer to actually pay an existing order. The app also cannot find out which payment methods are currently enabled. The client needs a payment call that takes an order number, order type, pay type and pay channel. It should return the outcome: paid at once for wallet/balance, or placed with the provider for WeChat Pay or Alipay, along with the parameters needed to launch the provider's payment. It also needs a call that lists the available pay types. Without these, orders can never be completed.

The front-end orders controller, OrdersControllerF, now exposes order generation and lookups by order number, such as getByOrderNo on the VIP service. It takes its services through a constructor that receives the product, recharge, VIP and allot-record services. Nothing in it settles payment. The client and the payment tests expect to post an order number, an ordersType, a payType and a payChannel to a payment route under the app orders path. They then expect either a finished balance payment or WeChat JS config / an Alipay request string back.

I want to keep the controller thin. I'll delegate to a dedicated OrderPayService rather than spreading pay logic across the product, recharge and VIP services. The ordersType field suggests one entry point that dispatches on order kind, so a single service fits better than three near-identical endpoints. The controller gets two methods. A POST /payment takes an OrderPayRequest body marked @Validated, so missing fields are rejected before the service runs, and returns OrderPayResultResponse. A GET /payConfig returns PayTypesResponse so the client can hide disabled methods. Both carry @Login, matching the other customer routes, since paying needs a known user. OrderPayService is injected by adding it as a constructor parameter, like the existing dependencies. I still need to check that no other code builds this controller by hand with the old four-argument constructor.

Edge cases belong mostly in the service: an unknown order number, an order already paid, a balance too low, and a pay type that is switched off in config. Those probably surface as errors through ResResult rather than a false status, which I'll confirm. Tests should show three things. A wallet payment returns status true and marks the order paid. WeChat returns a jsConfig and Alipay returns an alipayRequest string. The payConfig route lists the enabled types for a logged-in user.